Several local variables in SmartHomeService have names that say nothing, like securityInfo1, lsecurityInfo, list1 and home2. They sit next to similarly named variables (securityInfo, list, home), which makes the security-sync and home-saving code hard to read and easy to mix up. Rename them so each name says what the value is for: the conflicting record with the same pairing, the record already stored, the homes about to be saved, an old home being re-added. Behaviour must not change at all.

In the security sync, the query filters on SecurityType and HouseId, and the first hit is deleted if its securityId differs from the incoming one. That hit is currently called securityInfo1, right beside securityInfo, so a reader can confuse the two easily. I'll call it samePairInfo, since it is the entry that shares the type and house. In the next branch, lsecurityInfo is the row already stored under the same SecurityId, and the incoming securityInfo copies its HouseId from it. storedInfo describes that better.

In the home-saving method, list1 starts with the new home and then receives every old home for the same username after those rows are deleted and their ids are set to null. The whole list is then passed to homeManager.save. Calling it homesToSave shows its purpose. The loop variable home2 becomes oldHome. I'm keeping the existing list name as it is. It is the query result, and with the other names changed it is no longer ambiguous.

Everything here is a local rename inside method bodies: no signatures, fields or queries change, so nothing else in the project should be affected. I'll still check that none of the new names shadow an existing field or local in those scopes. The null and size checks and the order of the homes (the new one first, then the old ones) stay exactly as they are. No new test is needed. The existing behaviour should stay the same: a conflicting same-type, same-house entry is deleted only when its id differs, HouseId is kept from the stored record, and old homes are re-saved with null ids after the new home.